The sign-up mutation's payload types its user as User2, while the rest of the GraphQL layer is moving to the plain User fragment type. Sign-up should return the same User that the other member-returning operations use, so callers can handle users the same way throughout.

SignUpMutation imports app.content.User2, and its nested SignUp data class holds user as a User2. The KDoc says this field carries the User fragment's selection, including cashAmount, agentCostLimit and notification. Other operations that return a member, such as ConnectSocialAccountForMemberAndSdkMutation and MyInfoQuery, are being moved to app.content.User. If sign-up keeps User2, it becomes the only one that differs, and shared code that consumes the user would need a separate path or a conversion just for this mutation.

The fix is to change the import and the field type to User. It is not to add a mapping from User2 to User, since that would leave two types describing one fragment. The operation ID and the field names stay the same. SignUpAdapters probably still builds a User2 when it reads the response and needs checking. Any callers that read signUp.user should also be checked. A test should parse a sample sign-up response and confirm that user comes back as User with cashAmount, agentCostLimit and notification filled in.